Moving an image from the search results slider into another folder silently replaces any file of the same name already in that folder. Moving the image on the last page also leaves the slider in a confusing state. Such moves should never destroy a file, and moving the last image should exit the slider.

Right now the move builds the destination from the folder path and the source file's name and calls sourceFile.renameTo straight away. renameTo can replace an existing file there, so a clash can lose a photo. I'll make the move go ahead only when the destination does not exist yet. If it does, nothing changes, just as when renameTo fails. This is the same guard the clip slider activities already use with !to.exists(). Asking for a new name would mean a whole new dialog for little gain.

After removeAt(position), the slider always calls notifyDataSetChanged, even when the removed page was the last one. The moved image was the last page exactly when position equals the size left, so in that case I'll go back, and otherwise refresh the adapter. The clip activities compare against size - 1, which is off by one, so they need the same fix, as does the picture view activity's move. Tests should cover three cases: a name clash leaves both files and the list untouched, moving the last page closes the slider, and moving a middle page refreshes it.